The offline request cache proxy no longer fits the code around it. It still uses the old request-cache record type and the old storage-path helper. The request-cache DAO and the app's storage utilities have moved on, so this class probably does not build against them anymore.

I want the proxy to work with the record type the DAO now uses and with the app's own storage-path helper. Its behaviour should stay as it is: queue requests while offline, load the per-user cache file, replay pending requests on reconnect, and count failures.

Right now the proxy does four things. `saveRequest` builds a `RequestCache` from a target API interface, a method name, a return type and some parameter maps, stamps `createTime`, and inserts it through `RequestCacheDaoProxy.addRequest`. A loader reads a per-user file, `requestCache_<uid>.txt`, under the cache directory, and parses it with Gson into a `List<RequestCache>`. `replayRequests` fetches unfinished rows, calls `restore` to rebuild the class references, and stops as soon as the user is logged out or the network drops. For each row it finds a method that takes one `Map` per saved map, invokes it on `ApiHolder.findApi(...)`, and passes the result to `handleResponse`. `markFailed` raises `failedTimes` only while the network is connected.

The problem is one of types. `RequestCacheDaoProxy` lives in `com.zenritec.recite.db.requestcache` and now presumably takes and returns `RequestCacheBean`. This file still speaks `requestcache.RequestCache`, with its `targetClass` and `returnType` fields and its `restore` method. The bean exposes the same data as `apiInterface` and `returnClass`, and it rebuilds the class references through `setApiInterfaceAndReturnClassWithName`. That method is called on the record with the record itself as argument, the same shape `restore` had. On the storage side, the torlalin `StoragePaths.getCachePath` gives way to `app.storage.StoragePaths.getCacheDir`.

I could keep the old type and convert at the DAO boundary. That would leave two classes describing one record and a mapping step that could drift between them. Switching the whole file to the bean is simpler: the element type of `pendingRequests`, the Gson `TypeToken`, the loop variables, and the `markFailed`, `handleResponse` and `deleteRecord` signatures. The constructor keeps the same argument order (class, method name, params, return class), so `saveRequest` and its public signature stay as they are. Its callers are unaffected.

Some edge cases need a look. Cache files written before this change hold JSON in whatever shape the old type serialized to. If `RequestCacheBean`'s serialized field names differ, the loader could quietly read empty or partial entries. I need to check which fields the bean persists; probably the class names rather than the `Class` objects, since the references are rebuilt afterwards. The new `getCacheDir` must also resolve to the same directory as `getCachePath` did, or existing files will no longer be found. The string concatenation in `cacheFilePathFormat` works whether it returns a `String` or a `File`. The `returnClass == Observable.class` check is an identity comparison, so the rebuild method has to produce the real `Observable` class. If the rebuild leaves `apiInterface` null, the row is skipped, not invoked, which matches the current `targetClass` check.

Other things have to move with this. Any other place that still builds or reads `RequestCache` needs to switch. `RequestCacheDaoProxy`'s methods (`getUnFinishedRequests`, `handleFailedRequest`, `deleteRequest`, `addRequest`) have to accept and return the bean. Other users of the torlalin `StoragePaths` are worth checking too, though they can change separately.

A test should pin down the following. A saved request round-trips through the DAO and replays by invoking the named method with the saved maps as separate `Map` arguments. A non-`Observable` return deletes the row. A failure while connected increments `failedTimes` by one, and nothing is counted while disconnected. The loader parses a cache file for a given uid into bean entries with their method name and params intact. The computed file path for uid "42" ends in `/requestCache_42.txt` under the cache directory.